The gallery page has fallen out of step with the rest of the app. The photo set, the action bar helper, the application's theme state and the fragment plumbing have been renamed elsewhere, but this page still uses the old names, so it no longer builds. I want the gallery to work exactly as before. That covers registering for photo-set events, showing the Done button in edit mode, tinting the empty-gallery hint for dark theme, adding a camera photo to the end of the set, and opening the help sheet. Everything should go through the current names, so the gallery builds and behaves like the sibling pages.

Today the page talks to the photo set through `unregister`, an `events` field, `createImage`, a `photoList` collection and `notifyListeners`. It builds its action bar through an `ActionBar2` with `reset`, and reads dark theme from `app.settings`. It shows the help dialog with `Casa.instance.q()` and types its open fragment as `b.l.b.l`, a name whose meaning is unclear from here. The sibling pages that change alongside have already moved to `ActionBarHelper`, `resetActions` and `Casa.instance.domain`. This page is one of the places still pointing at the old surface, and that is why it fails to compile.

The cause is a rename, not a behaviour change. I therefore want a strictly mechanical update. Listener removal becomes `removeListener`, the dispatcher field becomes `eventDispatcher`, image creation becomes `newImage`, and the list becomes `photos`. Notification becomes `dispatch` and keeps the same event code 3 and the photo as argument. The theme check moves to `app.domain.isDarkTheme()`. The help sheet gets the activity's `getSupportFragmentManager()`. The open-fragment field, `setFragment` and `getFragment` all take the androidx `Fragment`, which needs the import. Those two methods implement `FragmentHost`, so that interface probably has to use the same `Fragment` type. I still need to check that it does, or the overrides will not match.

I considered shimming the old names back onto `Network2` or the action bar helper so this page stays untouched, but that keeps two vocabularies alive. The other pages are clearly migrating to the new one, so I follow them. I also keep the logic around the renamed calls exactly as it is. The null checks on `photoSet` and on its dispatcher stay. The re-registration in `onPopupLayout` stays too, and its comment explains why: `clearGrid` unregisters. The camera path still sets the bitmap on the fresh source and checks whether the photo is already contained before appending.

The locking in that append path needs care. Each access to the collection is wrapped in `synchronized` on the collection itself. When the field is renamed, every one of those monitors has to follow it to `photos`, along with the comment that describes the rule. If one block kept locking an old object, the contains, size and add steps would no longer share a lock. The three steps stay as separate synchronized blocks, as they are today, so I am not changing the atomicity of the check-then-add. That is deliberately out of scope for a rename. The photo is still indexed at the current size, so it lands at the end, and `notifyChanged` still follows the dispatch.

Besides the `FragmentHost` interface, I should look at anything else that calls `getFragment` or `setFragment` on this page. I should also check that `getActionBarController` now returns `ActionBarHelper` and that `setRightText` still exists on it with the same arguments. Finally, `Network2` needs to expose `newImage`, `photos`, `dispatch`, `removeListener` and `eventDispatcher` under those exact names.

For a test, the compile itself is the first check. Beyond that, I want to confirm a few behaviours. Adding a camera photo to a set with N photos should give it index N, append it once and raise event 3. Adding the same photo again should not duplicate it. After `clearGrid` followed by `onPopupLayout`, the page should be registered with the dispatcher again. In edit mode, the action bar should show the Done text on the right.